The connection cannot yet answer the questions the update and delete code asks of it. Those questions are whether an UPDATE or DELETE may run without a WHERE, how null values and empty strings are written on insert and update, and which columns a table has. Without these answers, write paths cannot check their statements or build them, and they cannot work against project tables.

Today InternalConnection implements Provider and exposes property lookups and schema rows. It has no answer to the questions the statement builders put to a provider. I want these read straight from the connection's properties. AllowUpdatesWithoutWhere is read as a boolean that defaults to false, so a statement with no WHERE is refused unless the user opts in. NullValueInsertMode/NullValueUpdateMode and EmptyStringInsertMode/EmptyStringUpdateMode are each read as a pair and wrapped in a ValueMode. A property that is not set probably comes through as null, and ValueMode has to take that.

For column info I could go back to the schema rows or to the definition files. But FieldLoader already assembles the real field list for a table: the user columns, hidden owner and repository fields, and merged base settings. So I load into a fresh FieldStore for the catalog, schema and table on every call and wrap the result in TableColumnInfo. The keys flag goes unused, and I document that.

Tests should pin down the false default of the flag. They should also check that the columns returned match what FieldLoaderTest expects for, say, Repository_alpha.Stargazers. Repeated calls must not add the same fields twice.